The CmpWrapper interface exposes three consent queries (AT Internet opt-out, recommendation allowed, ad targeting allowed) as properties. Reading them looks like cheap field access, but each consults the Didomi SDK's current state. Callers should see these as calls. The preferences-popup callback also delivers a nullable Boolean although a definite yes/no is expected.

Today `isATInternetOptOutConsent`, `isRecommendationAllowed` and `isAdTargetingAllowed` are vals on CmpWrapper. In DidomiWrapper their getters call `findReadyDidomi()` and query vendor consent or the current user status on every read. Property syntax hides that cost. I am turning all three into functions with the same names and Boolean return types. The call-site semantics stay the same, and the work each read does becomes visible. `updateConsentState` and any other readers need parentheses added. Implementations in other modules and tests probably need the same edit. I also want `addPreferencesPopupEventListener` to hand its callback a plain Boolean instead of `Boolean?`, so listeners stop handling a null case. Every implementation that fires that callback still needs checking to confirm it always passes a definite value.

While I'm touching DidomiWrapper, the vendor mapping calls change form from `vendor.mapVendor(platform)` to `mapVendor(vendor, platform)`. I'll add a Robolectric test that builds the wrapper the way the apps build it. It should pin four things. First, per-vendor consent follows the user's choice. Second, AT Internet is OPT_IN on mobile but EXEMPT on TV. Third, consentState becomes true once Spideo and the targeted-advertising purpose are granted. Fourth, a local AT Internet opt-out yields OPT_OUT even when consent is granted.